The message model used for push messages now names its fields after the push payload: title, description, type, topic, id and icon. The notification helper still reads the old field names, so it no longer builds against the model. Both the plain and the custom notification paths need to read the new fields while behaving exactly as before. That means the same texts and per-type fallbacks, the same handling of a missing topic, the same notification ids and replacement rules, and the same receive report. Users must not notice any difference in the notifications they get.

Today `showNotification` and `showCustomNotification` read `msgInfo.title`, `content`, `type`, `topicInfo`, `messageId` and `imageUrl` from a `MessageDetail`. The model's fields now carry the payload names instead: `msgTitle`, `msgDesc`, `msgType`, `topic`, `msgId` and `msgIcon`. Every read in this helper points at a field that no longer exists, so the class stops compiling. The cause is the rename alone. Nothing in the notification logic is wrong.

I could keep the old names alive, either with getters on `MessageDetail` that forward to the new fields or by copying values into old-style fields after parsing. I don't want that. It leaves two names for one value, and the next person will read whichever they find first and miss updates. The rest of the project is moving the same way, with `avatarUrl` becoming `headUrl` on the user info and the gallery and praise helpers being renamed, so a straight switch to the new names fits. In this file that means swapping each field access one for one and fixing the comment that mentions `msgInfo.content`.

The behaviour has to stay the same. In `showNotification`, ticker and content text start from the title and description. Types 0 and 3 need a topic, and without one nothing is shown. When the description is empty, type 0 falls back to "你收到了一个新的漂流瓶" and type 3 gets its reply text. `showCustomNotification` does the same for types 0 and 1. It first loads the icon through `NotifyImageListener` when the icon URL is non-empty and not yet cached, and otherwise builds the `RemoteViews` directly. A null bitmap leaves the layout's icon in place. In both paths `NotificationIds.identityId(msgType)` serves as the notification id and as the `PendingIntent` request code. A new message of a type therefore replaces the old one, and the two paths replace each other's notifications for a given type. The receive report still goes through `notificationIdOf(msgInfo)`, which differs from the notify id; the comment's example is type 2 reported as 20.

Several places take the whole `MessageDetail` rather than single fields. `NotificationIds.notificationIdOf` probably reads the type, `buildIntent` probably puts the topic or id into extras, and `NotifyImageListener` hands the message back once the image arrives. Each of these still needs a look to make sure it reads the renamed fields. So does the code that parses the push payload into `MessageDetail`, since if the keys don't line up the new names would all arrive null or zero.

The edge cases are the ones already present. A null message returns early. A type-0 or type-3 message without a topic shows nothing, and so does a type 0 or 1 on the custom path. An empty description triggers the per-type fallback. An empty icon URL skips loading and goes straight to display. The rename must not turn any of these around. The zero-or-empty defaults of the new fields should behave like those of the old ones did.

A test should build `MessageDetail` values through the new fields and check the following. For type 0 with an empty description, the fallback drifting-bottle text appears. For type 3 without a topic, nothing is posted. The notification is posted under `identityId(msgType)`. The report carries `msgId` and `notificationIdOf(msgInfo)`. On the custom path, an uncached non-empty icon starts a load instead of posting right away, while an empty icon posts at once with the title and description from the new fields.